CustomDressActivity reads and writes dress state on DressViewModel through generated getter and setter methods for product ID, colour ID and dress ID. DressViewModel's properties are being exposed to Java as plain public fields, so those accessor calls will stop compiling. The activity needs to keep setting the product and colour from the intent, keep the save, delete and apply buttons working, and keep recording the applied dress.

The Kotlin DressViewModel declares productId, colorId, sourcePath, bgPath, dressId and bgType as var properties. Java callers see them only through getX and setX methods. Each property is getting @JvmField, which makes Kotlin emit a public field and no accessors. CustomDressActivity calls setProductId and setColorId in its intent handling, getDressId in refreshDressViews, and getDressId again in the apply callback's invoke when the result is TRUE. All of these need to become direct reads and writes of the fields. The simple option would be to drop @JvmField and keep the accessors. But the properties have no custom getters or setters, so a field access behaves the same, and it matches how the activity already handles its own state, such as activity.isApplying and activity.currentDressId.

The null checks on the intent extras stay as they are, because the fields are non-null Strings. refreshDressViews still uses TextUtils.isEmpty on dressId, so an empty dressId still hides the delete and apply buttons. Other Java users of these six properties probably use the old accessors too, and I need to check them. A test should confirm that intent extras reach productId and colorId, and that a successful apply copies dressId into currentDressId.